On Home and in the app lists there is no way for a user to mark an app as a favourite. Only the detail page does it, even though the Home and list view models can already save a favourites list. A signed-in user should be able to long-press an app in either place to add it to or remove it from their wish list on the server. They should see a short confirmation, or an error if the save fails. Signed-out users should see nothing happen.

HomeFragment currently merges only the initial and refresh intents, so HomeIntent.SaveFavoriteIntent is never sent from the UI. The existing test reaches it only by calling the view model directly. Render shows the error view and the list, but it ignores uiNotification. ListAppsFragment has the same gap. The intent takes the whole favourites list rather than a single id. That means the fragment has to read the stored account's favorite_apps, add or remove the pressed app's id, and send the result, which matches what the detail page does. Both fragments need identical logic, so I am putting it in one small shared helper built from the injected preferences, rather than copying it into each fragment.

The adapters need a long-click stream. For the list screen that is a PublishSubject in AppListAdapter. The Home adapter, SnapAppAdapter, presumably needs the same thing; I still need to check what it exposes. Long presses are filtered on userLoggerIn. The helper remembers whether the action was an add or a remove, so it can pick the right string. The toast shows only once: on SAVE_FAVORITE_OK, or on an error that follows a pending action. After that the notice is cleared, so later renders of the same state do not toast again, and an unrelated load error with no pending action stays quiet. The test should long-press a real item after signing in. It should assert the "Added to your wish list" toast and the favourites the server ends up with. Pressing again should remove the app.